BannerCardView uses the bare number 17 for its default indicator gravity, in both the single-argument constructor and the field initializer, and repeats that number in the Javadoc. Readers have to know that 17 means centered. Make the default readable without changing behavior.

BannerCardView(Context) delegates with the literal 17, and the public field indicatorGravity is initialized to 17. Android's Gravity.CENTER has the value 17, so the intent is a centered indicator, but the literal hides that. The Javadoc on the default constructor and the comment on field initialization order also say "17". I plan to import android.view.Gravity and use Gravity.CENTER in both places. Since it is a compile-time constant with the same value, behavior cannot change. Adding a private constant of my own would only duplicate what the platform already names.

The comment about initializer ordering stays accurate as long as I reword it to say CENTER. The constructor body still overwrites the field after super() returns, and the XML constructors still keep the default. No other file needs to change. A simple test can check that a view built with only a Context ends up with indicatorGravity equal to Gravity.CENTER.